Several job test classes each carry their own after-test step that idles the main looper so ButterKnife's shared click debouncer re-arms between tests. The copies are duplicated and inconsistently named. The test classes should stop carrying this boilerplate while tests stay independent of one another.

Today FirstRunJobsTest has an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's click debouncer re-arm, because the debouncer is shared by every test in the JVM. SubsidyJobsTest, HomeJobsTest and NewsJobsTest have the same method. MachineJobsTest and MachineOrderJobsTest do the same thing in a method called lastFrame. That is six copies of one cross-cutting concern, and it is easy to forget in the next test class. So I am deleting these per-class methods and their now-unused org.junit.After imports. In this file the Looper import also goes, because settle was its only use here. The other classes still use Looper elsewhere, so they keep that import.

The risk is the one the comment names. If nothing idles the looper after a test, a click in the next test could be swallowed by the debouncer. Before deleting, I need to confirm that AppTestBase, or whatever all these classes share, now idles the main looper after every test. Otherwise the debouncer has to no longer depend on that idle. A useful check is to run two click-driven tests back to back in one JVM and confirm the second click still lands.